The private listener class attached to each day cell in the week agenda fragment has a misleading name. It handles long presses but is called as if it handled ordinary clicks. The name should match what the class does, so readers don't confuse it with the separate click handler registered on the same view. The sibling mini-month and custom mini fragments need the same fix.

In WeekAgendaSubFragment, each cell `r` gets three handlers. A `TempOnClickListener(i)` is passed to `setOnLongClickListener`, there is a `MyOnDragListener`, and an anonymous `OnClickListener` is passed to `setOnClickListener`. The inner class implements `OnLongClickListener` and keeps the cell `index`, so its name says the opposite of its role. That is confusing right next to the real click listener. I'll rename the class and its constructor to `TempOnLongClickListener` and update the one place that creates it. A larger restructuring, such as merging it into an anonymous listener like the click handler, isn't needed for a naming fix.

The class is private, so nothing outside the file depends on it. CustomSubMiniFragment and MiniMonthSubFragment each declare their own private class with the same wrong name and the same pattern, and I'll rename those too for consistency. Behaviour does not change. A build that compiles and a long press that still starts the drag behave exactly as before, which is enough of a check.